The PLP item mapping code no longer fits the models it converts from. Several models now expose values such as the sku id and the member-pricing-coupon flag as properties, not getter functions. The seckill info type uses different parameter names. Most private converters return null when required data is missing, but the public mapping functions still promise non-null items. Some list mappers also call converters on entries that may be null. The mapping layer needs to build again and tell callers truthfully when an item cannot be made, without crashing and without adding placeholder items.

The companion object of PLPItemUIData is mostly thin wrappers that call a private `toThis` extension for each source model: community posts, lucky bag exchange and ownership models, virtual skus, ranking skus, sku endpoint models, search and cart models, and seckill detail. Many of those extensions already bail out with `?: return null`. The seckill one does this when the raw sku, ticket, price or sku id is missing. Even so, the wrappers declare a non-null `PLPItemUIData` return. That contradiction is the main thing to fix. The rest is API drift: this file still calls `getSkuId()` and `isMemberPricingCoupon()` as functions, and it builds the seckill info with names like `secKilLeftCount`, `time` and `rawTicketInfo`, which no longer match.

For the single-item wrappers, I make the return type `PLPItemUIData?` and let the null pass through. I could keep the non-null signatures and use `!!` or a default item, but `!!` turns bad server data into a crash, and a default item puts a fake product on screen. Nullable returns move the decision to the callers, and most of them already deal with lists. For `mapByVirtualSku`-style lists typed `List<...?>`, I use `src?.toThis(skuType)` inside `mapNotNull`. That way null entries and failed conversions are both skipped, which is what the existing comment describes. For the search list mapper I switch `map` to `mapNotNull`, so it keeps returning a non-null `List<PLPItemUIData>` and drops entries that fail. `mapFromRankingSkuListResponse` keeps its special case: a null `response.list` gives null, not an empty list. I also narrow it to `internal`. Any caller outside the module needs a look before that goes in.

On the seckill path I read the id through the `skuId` property, and for the member-pricing flag I read `couponInfo?.isMemberPricingCoupon` as a property, to match how the models probably expose them now. Other model classes are moving the same way, for example `specialPriceList` and the purchasable-count flags on SkuCountUIData. I take the ticket as `modelData.ticket?.toMutableMap()`. The new `endpointTicket` parameter probably wants a mutable map, and copying also keeps anything done to the ticket downstream from touching the model it came from. A null ticket still returns null. The named arguments become `leftCount`, `serverTimeInSec`, `secKilEventId`, `startTimeInSec`, `endTimeInSec` and `endpointTicket`. Their empty-string fallbacks stay as they are, and the sku status stays forced to `IN_SALE`.

`mapByExchangeInfo` renames its flags from `leftUser`/`rightUser` to `isLeft`/`isRight`, and both still default to false. Callers that pass them by name will stop compiling, so I need to search for those call sites. All callers of the wrappers that are now nullable also have to handle null, either with `mapNotNull` or an early return. OrderUIData is in the same position: its status, category and submit type now come back nullable, its date-split result is null-checked, and it passes `nowSelectCount` to `SkuCountUIData.createDefault`.

There are a few edge cases to keep exact. A blank sku id must still reject a seckill item, because of the `takeIf { it.isNotBlank() }`. A `secKilPrice` that does not parse as a double must still return null. A missing `event_id` in the ticket gives an empty `secKilEventId`, not a failure.

Tests should cover these cases. The seckill mapper returns null when the ticket is absent, when the id is blank, or when the price is not numeric. A valid seckill model gives `IN_SALE` with the event id taken from the ticket. The virtual sku list mapper skips null entries and entries that fail to convert. The search list mapper drops failed conversions and keeps the order of the rest. The ranking response mapper returns null for a null list and an empty list for an empty one.